The 8-channel (108) and 14-channel (214) sequencer screens, the shared data holders and the protocol decoder each hard-code their own channel counts as bare 8 and 14. Every copy has to stay in step with the others. The channel counts should be defined once, so that a change or mismatch cannot quietly break array sizes or loops.

Channel108Fragment sizes btnChannel and txtch with a literal 8. InitData also loops to a literal 8, reading DefData.Mode.getChannelStatue(i) for each index. ModeData builds its ChannelStatue and MyOnOffDelayTime arrays to 8 and walks them with the same literal. On the 14-channel side the same thing happens with 14: ChannelFragment, DefData.ChData, RelayStatus, MainActivity's Option setup and the decoder's PC_READ_ID and PC_READ_GROUP parsing. If one of these copies drifts, a loop runs off its array or leaves slots null. Nothing in the code ties them together.

I'll use the shared counts, MsgData.CH_MAX_108_NUM and CH_MAX_214_NUM, everywhere. ModeData needs an import of MsgData to do this. The decoder can also use Option.LenOption in place of the bare 72, since that is the per-channel record size. ModeData.LenModeData stays 60, so its byte layout still probably assumes eight channels, and I should check that it still agrees.

A test should confirm three things. The 108 fragment's arrays and ModeData hold CH_MAX_108_NUM entries. A ModeData byte round-trip still returns the same values. The group decode still needs at least CH_MAX_214_NUM times LenOption bytes.